In the sections fragment, some overridden methods have parameter names that are cryptic or misleading. `onQueryTextSubmit` calls its submitted text `newText`, and `onCreateView` uses `l`, `c` and `b`. They should get clear names that match the framework's conventions so the code is easier to read and maintain. Behaviour must not change.

In the search listener, `onQueryTextSubmit` takes a parameter named `newText` and passes it to `presenter.searchSections` together with `SectionsFragment.this.menu`. That name belongs to the text-change callback, and reusing it here suggests this is the live-typing path rather than the submitted query. `onCreateView` names its arguments `l`, `c` and `b`, so the inflate call reads as `l.inflate(R.layout.fragment_quotes_sections, c, false)`, which tells a reader nothing. I'll rename them to `query` and to `inflater`, `container`, `savedInstanceState`, the names the Android callbacks conventionally use.

This is a rename only. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. I only need to update each use inside the method bodies: the `searchSections` call and the `inflate` call. The saved-state bundle isn't used in the visible part of `onCreateView`, but I'll check the rest of that method for any reference to `b`. The `searchView.clearFocus()` call, the `ButterKnife.bind` ordering and the `return true` stay as they are. No new test is needed beyond confirming that the fragment still builds and that searching still behaves the same.